Two carrier flows have gaps. With automatic mode on, boarding a fighter at the flight station should lead to the fighter launching on its own and leaving the deck. The return key should then let the carrier take the aircraft back. Separately, after the helm disbands an aircraft in flight, the pilot has no working way to reconnect to the nearest available carrier. Both flows are needed to get aircraft back into the carrier's control.

The tests already cover a launched fighter and the helm disbanding it once. After the disband, a second disband reports that the slot has changed or the fighter is on deck. What I want now is the recovery side. After the disband, the pilot (player Dev) runs `carriercube join_carrier` and should get "已连接最近的可用母舰". That means the join command has to find the nearest carrier with a free slot, and the slot the disband released probably has to count as free again. I still need to check how the join lookup treats a pilot who is already airborne and unassigned.

For automatic launch, the scenario is: spawn, hover, wait, `auto_on`, `flight_station`, `board_aircraft`. After 456 ticks the boarded vehicle must report `onDeck()` as false and sit more than 60 above the carrier's Z. So auto mode has to move the boarded fighter through the deck job and launch it without a manual command. `return_key` must then answer with "母舰已接管" for that aircraft. The tick budget probably has to match the full launch sequence, so I'll keep the timings consistent with the existing launch helper instead of inventing a separate schedule.